The JSON model classes, including the conference Comments model, mark their wire keys with an annotation imported as `b` from `sa`, whose meaning is unclear. They should use Gson's standard field-naming annotation, so the key mapping is readable and parses correctly.

Today Comments is a plain class, not a data class, with seven nullable vars, each tagged `@b("…")` with its JSON key. Most keys match the property name, but `id` maps to "_id". Nothing in the code says what `b` is. If the app parses with Gson, these tags probably do not rename anything, and `id` would stay null on real payloads. I am keeping the annotations rather than dropping them, because `id` still needs the underscore key. I am also not renaming properties to fit the wire, since callers use `id`.

Every key string stays exactly as it is. Comments stays a plain class so it keeps comparing by identity, and the nullable `components` list with nullable elements is untouched. The same swap is needed in the sibling models, such as Questions, TickerData, Poll, GroupListModel and BaseGroupResponse. I still need to check that no `sa.b` import remains and that the Gson dependency is declared. A test should parse JSON with "_id", "cOn" and a components array containing null into Comments and assert each field is filled.